When an uncaught exception happens and no activity is being tracked, the app's crash handler only logs it. The process then carries on in a broken state instead of dying. An uncaught exception should always end the process, even when no activity is open.

Right now the application installs a default uncaught-exception handler. It starts a new thread that prepares a Looper and finishes the tracked activities, and it logs the throwable. When activities exist, finish() ends with System.exit(0), so the process stops. When mActivityList is empty, nothing stops the process. The crashing thread dies, but the process lives on, for example with a dead background thread and no visible UI. The handler never hands the exception back to the system. I could call System.exit or kill the process myself in the empty case, but chaining is cleaner. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and call that handler when the list is empty and it isn't null. That keeps the system's normal crash reporting and process termination.

Edge cases: the previous handler may be null, hence the null check. When activities are tracked, I keep the existing path so the exception isn't handled twice. I'll also update the comment above the handler. A test should check that an exception with no tracked activities reaches the previous handler.